Test code that simulates a finger tap or long press on a view is copied into several test classes, and the copies have already drifted: one tap lets the main looper run afterwards and another does not. I want one shared tap and long-press that every Robolectric test uses, so gestures behave the same everywhere and fixes land once.

Right now MyArtJobTest and MyPhotoRulesTest each carry identical private tap and longPress methods. Tap dispatches ACTION_DOWN and then ACTION_UP at (5, 5), 50 ms apart, and runs the main looper for 100 ms. Long press sends DOWN, runs the looper for 1000 ms, then sends UP. LibraryScreen has its own tap that sends the same two events but never runs the looper, so any click handler it triggers only fires if the caller remembers to advance the looper. AndroidHost is already where the shared Robolectric helpers live, next to runMainLooper, onDisk and waitFor, so I'll put public static tap and longPress there and have them call runMainLooper directly.

Moving the methods means deleting the private copies, dropping the SystemClock and MotionEvent imports they needed, and adding static imports in both myart tests. The library tests that called LibraryScreen.tap probably need pointing at the shared one. I still need to check whether any of them expected no looper run after the tap, because they will now get 100 ms of it. The existing myart tests should keep passing unchanged, since the behaviour they relied on doesn't change.